The gift card campaign dialog's view model no longer builds. Related code has moved: the component factory, the dialog helpers, the dialog category, and the shared application now live in different places. The app's application class is now reached through a different accessor, and the message check for the first-parking gift card campaign is now called differently. Callers elsewhere have already moved on, so this screen is out of step. I want it to compile against the current layout and to behave exactly as before. The same titles, bodies, action texts, margins and small-device handling should appear for every campaign status.

Right now this view model imports `AppComponentFactory` from `app.components2`, `DialogCategory` from `dialog`, `NavigationPresenterCreator` from `navigation`, and `SharedApplication` from `shared`. For each `GiftcardCampaignStatusType` branch (giftcardReceived, loggedIn, notLoggedIn, giftcardRequirmentsAreMet) it fills `title`, and `body` and `actionText` where that branch uses them, through `CustomApplication.instance.getString(...)`. `checkForSmallDevices` reads `CustomApplication.instance.resources.displayMetrics` to work out the screen width in dp. The message lookup filters on `m.isFirstParkingCampaignGiftcard` as a plain property access.

The other view models that change alongside this one point to where things live now. `UserViewModel`, `MainViewModel`, `ReceiptDialogComponent` and the messages view model all import `AppComponentFactory` from `app.di`, and the dialog classes such as `NavigationPresenterCreator` and `MessageDialog` from `app.dialog`. They take `DialogCategory` from `navigation` and `SharedApplication` from `app.bootstrap`. They reach the application context as `CustomApplication.context` rather than `instance` or `getContext()`. This file still uses the old names, so it breaks. The `()` on `isFirstParkingCampaignGiftcard` suggests the predicate on `Message` is now a function rather than a property. I still need to check its declaration to confirm that, and that it takes no arguments.

I'll point the imports at the current packages and switch every `CustomApplication.instance` use to `CustomApplication.context`, including the one in `checkForSmallDevices`. I'll call the message predicate as a function. One alternative is to leave aliases or forwarding objects in the old packages so this file compiles untouched. That would keep two names for the same thing alive, and the sibling files have already migrated directly. Another option is to route every string lookup through `SharedApplication.context`, which this file already uses for `customTopMargin`. I'd rather follow what the neighbouring view models do and keep `CustomApplication` for strings. That keeps the change mechanical and easy to review.

Behaviour should not move. `getString` and `resources.displayMetrics` come from the same resources whichever accessor supplies the context, so the texts and the density maths stay the same. I should check that `CustomApplication.context` is set before this view model can build its state. If it is initialised later than `instance` was, the first status update could fail early in startup. The `screenWidth <= 360` threshold and the margins computed from `displayMetrics.density` are untouched, and so are the odd empty parentheses on `firstOrNull()`. The message flow still displays the first matching message and does nothing when none matches.

Not all of the imports change. `ObserverKey`, `PaymentComponent`, `NavigationStack`, `LoginReasonArgs`, `DialogPriority` and `DialogDaldaTraCreator` stay where they are. `NavigationStack` in `app.dialog` matches what the siblings use. The messages view model constructs `GiftCardCampaignDialogViewModel`, so its usage needs to stay in step with this class. I'll also search for any remaining `CustomApplication.instance` or `getContext()` callers and for other uses of `isFirstParkingCampaignGiftcard` as a property. If those still exist, the build will break somewhere else.

A test should pin down three things. First, each campaign status still sets the expected string resource for title, body and action text, along with the visibility flags, icon and top margin. Second, `checkForSmallDevices` treats a width at or below 360 dp as small only when the presenter type is `map`. Third, when the message list contains a first-parking-campaign gift card message, the first such message goes to `messageDisplayComponent`, and nothing is displayed otherwise. A successful compile of this module is the first check.